The real-name verification screen does not finish loading the user's saved details. The reply handling and the dialog buttons live in small helper classes in a separate package. These helpers cannot reach the screen's private steps, such as opening the confirm dialog, submitting the details, redrawing the form or dropping the loading indicator, and some of its state is out of their reach too. The saved gender, nickname, real name and ID type should fill the form when the reply arrives. Any failed reply should clear the loading indicator, and the no-face-photo warning and confirm flow should submit correctly.

Right now `RealNameVerActivity` starts the `GetRealNameVerProtocal` request for the current user in its setup and hands the reply to a `RealNameLoadCallback` from the helper package. The screen holds its state in fields such as `sex`, `nickname`, `realName`, `imageUrl`, `confirmDialog` and `tipDialog`. The steps the helpers need, `showConfirmDialog`, `submitRealName`, `populateViews` and `hideLoading`, are members of the activity. `showConfirmDialog` is declared private, and the others probably need a look as well. The helpers sit in another package, so they cannot call any of these. The screen also has nowhere to keep the ID type the reply carries.

I will replace the load handler with a `RealNameVerCallback` and add an `idType` field. I will also add a block of public static accessors that take the activity as their first argument. This is the same pattern `EarnPointsActivity` and `FeedbackContentActivity` now use for their helpers, so it keeps the code consistent. One option is to make every private method public. Another is to move the helpers back in as inner classes. Both would change more of the activity's surface than needed, and the rest of the helper split is already in place. The accessors are setters for sex, nickname, real name and ID type, getters for nickname and real name, a redraw through `populateViews`, wrappers around `showConfirmDialog` and `submitRealName`, and getters for the confirm and tip dialogs. The reply has several failure and reload outcomes: no network, bad parameters, request error, refresh, reload, setup and init. For now each of these only calls `hideLoading`, so whatever goes wrong, the spinner does not stay up.

One edge case is where the full name goes. `setFullName` writes into `realName`. The tip confirm listener relies on that, because when the nickname is empty it copies `realName` into `nickname` and uses submit mode 0, and otherwise it uses mode 1. That listener reads `nickname` and `realName` directly and also sets `submitMode`, so those fields must stay reachable from the helper package. It dismisses the tip dialog through `getTipDialog` before it submits. The face-photo target writes `faceBitmap` and `realnameIv` through the callback's `activity` field, so those must stay public too. Other helper classes may use these accessors and still need a check.

A test should feed a successful reply and confirm that gender, nickname, real name and ID type reach the fields and the form is redrawn. It should feed each failure path and confirm the loading indicator is hidden. For the tip confirmation, it should check both cases: an empty nickname must submit with mode 0 and the nickname set to the real name, and a filled nickname must submit with mode 1.